The shared snippet click listener is out of step with the current snippet and tracking APIs, so several branches no longer build or pass the wrong things. The type 12 restaurant card's right button should hand over the tapped view, as the card's own right button does. The circular-icon tap and the tap tracking should read the fields the views and tracking helper now expose, so callbacks and analytics keep working.

Today the right-button branch reads `cardData?.ratingContainer` and calls `onZV2ResType12RightButtonClicked` with `clickAction` and `data = target.currentData`. The card's own right button passes the tapped view, so I switch to the `item`/`itemView` parameters, pass `v`, and read `ratingContainerData`. A null rating container or null right button still leaves the action null, and the callback is still called. I add a short comment there so nobody "fixes" it back to the data object. For the type 3 card's circular icon, `onTopRightCircularIconClicked` now gets `currentData?.id`, the icon view, and `currentData?.circularIconData`, not the svg icon and top-right action data. It stays behind the safe cast to `ResCardActionListener`, and the haptic feedback still runs first.

For tracking I use `BaseTrackingData.trackingHolder` on `target.snippetData?.trackingDataList`, which matches how the other dispatchers are being updated. The null-list guard stays, so no event goes out without a list. Tests should check that the right-button callback receives the action and the tapped view, that the icon callback gets the id and icon data, and that a tap event fires only when the provider and the list are both non-null.